Screen-size helpers and a click-throttle check are all reached through classes called Router, imported from several different packages (a8, util, display, app.core, helper). That name says nothing about measuring the display, and callers cannot tell which Router they are getting. Screen width, density and dp conversions should come from one clearly named display utility that every caller shares.

In this dialog, the sizes of vTop and vBottom are computed from Router.screenWidth and Router.dpToPx, with Router imported from a8. The height of vTop is 0.57 of the screen width plus 140dp. The width of vBottom uses integer divisions, a quarter of the width plus a sixteenth of it minus 10. App.onCreate fills the static density and screenWidth fields and caps the width at the height, so the shorter side counts as the width. The same name also appears in other packages for dp2px and isValidClick. The readable fix is to move these callers to a single display.DisplayUtils. Adding another facade, or keeping several Router copies, would not remove the ambiguity.

The arithmetic must stay the same. Only the owner of the fields and methods changes, so the double math for h1 and the integer divisions for w2 stay as they are. I need to rename the class in the code comment too. The other callers need the same switch: App, ImageAdapter, VipCenterObserver and WithdrawClickObserver. Both dpToPx and dp2px must exist on DisplayUtils, along with isValidClick. I still need to check whether any code holds a reference to the old Router classes. A test should fix screenWidth at 1080 and check that w2 is 327 and that h1 is 615.6 plus dpToPx(140), truncated to an int.